Two Robolectric test classes each carry their own copy of the steps that open a list row's context menu and pick an entry by its title. They also each have their own loop that waits for the track-info dialog after a lookup. The copies have already drifted: they wait on different views and drive the looper differently. I want one shared way to do both that any screen test can use. Tests should then read as a single step, and a future fix to the waiting logic should happen in one place instead of several.

Right now the audio player test's private contextItem helper does several things itself. It long-clicks the row from ScreenHost.list. It casts ShadowDialog.getLatestDialog() to an AlertDialog, walks its ListView, and performs a click on every item whose text matches screen.getString(titleId). Only after that does it call host.settle(). ScreenTest repeats the same menu code inline. For the info dialog, each test polls up to 100 times with a 10 ms sleep between tries, re-fetching the latest dialog each time. The audio player test stops when artist_text appears and runs ShadowLooper.idleMainLooper between tries. ScreenTest stops when title_text appears and calls host.settle().

ScreenHost already holds the shared helpers, so it is the natural home. The menu picker becomes a static method taking the Activity, because list() is static and needs no host state. Its doc should say that it does not settle, because ScreenTest has to recreate the activity while the progress dialog is still showing. The settling therefore stays with the callers: the audio player's contextItem wrapper keeps calling host.settle(), and ScreenTest recreates and then settles. The dialog wait becomes an instance method, since it uses settle(). I pick ScreenTest's variant: it waits on title_text and settles through the host, which probably pumps more than a bare main-looper idle. The audio player test loses its artist_text wait. That should be fine, since it probably comes from the same dialog layout, but I should confirm the layout.

Afterwards, both test classes drop their AlertDialog, ListView and ShadowDialog imports, and ScreenTest also drops Dialog. ScreenHost gains those imports instead. The existing assertions stay as they are and carry the check. The track-info fields must still equal the metadata values. After a rotation of the screen with the lookup's progress dialog up, title_text must still be found.